The confirm-delivery list adapter is being reworked: its row count is now a property rather than a call, and its constructor and the list view setup take differently named arguments. The scan button handler still reads rows through the old item accessor. It needs to use the adapter's current data source so the scanner opens with the same rows, positions and duplicate flags as before.

Right now ScanButtonClickListener reads activity.listAdapter.getItems() three times. It checks the list for null or empty, walks it to fill idToPosition with entityId-to-index pairs and build the BarcodeScanItem list, and counts rows that share a scanCode. The adapter rework elsewhere renames its API: itemCount becomes a property, the constructor takes confirmDeliveryActivity, and SimpleListView.initialize takes new parameter names. So getItems() probably no longer fits, and the rows now sit behind listAdapter.dataProvider. I point all three reads at dataProvider instead of adding a getItems() shim back on the adapter, since a shim would keep two ways to reach the same rows.

The logic itself stays the same. A null or empty provider still sends an empty list and leaves idToPosition untouched. A repeated entityId still maps to its later index. An item is still flagged only when its scanCode count is greater than 1 and it is an AssetKind.ALLOCATION. I still need to check that dataProvider supports isNullOrEmpty, forEachIndexed and count in the same order as the rows on screen. A test should pin down the positions, the duplicate flag, and the empty case.